The panorama group create/edit screen has confusing variable names in the code that submits a group. A field called `object` holds the edit-mode JSON payload. A field called `id` holds a whole request parameter, not an id. A `File[]` is called `imgName`, a `String[]` of upload keys is called `img`, and a JSON key string is called `imgArr`. Each submit step is hard to follow, and it is easy to pass the wrong thing to the upload call. I want clear, accurate names in this flow, with exactly the same requests and JSON sent to the server.

Today the submit path in CreatePanoramaGroupActivity first loops over `netWorkFile`. For each item it builds a JSONObject with keys like "imageName" + i, "imageUrl" + i and "imageUrlSmall" + i, held in locals named `imageName`, `urlStr` and `imgArr`, and adds it to `networkImgArray`. It then turns the `files` and `fileKeyNames` lists into arrays named `imgName` and `img`. When `details` is non-null, it serializes `bodyParmsas` with Gson into the field `object`, attaches `networkImgArray` under "panoramaImageArry", and stores a "customer_panoramas_id" param in the field `id`. Otherwise it builds `localImagejsonObject`. The "panorama_json" param picks `object` when it is non-null and `localImagejsonObject` otherwise. Both upload calls receive `imgName, img, param`, and the edit call also gets `id`.

There is no functional defect here. The trouble is that the names actively mislead. `imgName` sounds like a string but holds the File array being uploaded. `img` is the array of form-field keys. `imgArr` is a single key string, not an array. `imageName` is also a key rather than a name value. `id` suggests a raw identifier, yet it is an `OkHttpClientManager.Param`. `object` says nothing about being the edit-mode payload. A reader checking that files and keys line up in the `postAsyn` call has to trace every declaration back.

My plan is a pure rename. The key locals become `urlKey`, `smallUrlKey` and `nameKey`. The arrays become `fileArray` and `fileKeyArray`. The fields become `editJsonObject` and `idParam`. The code also suggests a deeper cleanup: `object` and `id` could become locals, since they are only assigned and read inside this method. I'm not doing that here. Changing their scope would change how the `== null` check in the "panorama_json" ternary behaves if the activity submits more than once, and this task is about readability with identical behaviour. Keeping them as fields with new names leaves every branch behaving as before.

Edge cases are mostly about not touching literals. The JSON key prefixes, the "panoramaImageArry" spelling, the "customer_panoramas_id" and "panorama_json" param names, and the order of arguments to `postAsyn` must all stay exactly as they are, because the server depends on them. The ternary must still prefer the edit object when it exists. Both upload branches must get the renamed arrays in the same positions. The edit branch must still append the id param last.

The two fields are private, so their references should all be within this class. I'll still search the file to catch every use, including the ternary that builds the "panorama_json" param. The same naming cleanup is running across other activities, for example `phonenum1` in LoginActivity, `url_` in Seize2Activity, `f`/`file` in SelectPanoramaActivity, the `i`/`s` callback parameters in ChatActivity, and `stringList`/`listdata` in MessageCenterActivity. I'll keep the style consistent with those, describing what a value is rather than where it came from.

For verification, a test should pin down that, for the same inputs, the create and edit submissions produce identical multipart requests before and after. That means the same file parts under the same keys, the same "panorama_json" string with "panoramaImageArry" populated in edit mode, and "customer_panoramas_id" present only on the edit request. A compile plus a manual create and edit round-trip would also catch any missed reference.